The live player crashes when the live-info response carries a "description" that Gson cannot parse into LiveParams, or an empty one. Today only JSON errors from the outer envelope are caught, so a malformed or blank description brings the app down. A bad description should instead be ignored quietly, leaving the player running with whatever state it already has.

In LivePlayer, the live-info callback pulls "description" out of the "data" object and hands it to Gson, directly or through NBSGsonInstrumentation, to build a LiveParams. It then reads the cover URL, date, reward flag and delete status from that object. The surrounding try only catches JSONException. A malformed description makes Gson throw JsonParseException, which is unchecked, so it escapes. An empty description probably makes Gson return null, and the next call on liveParams then throws a NullPointerException.

My fix widens the catch to JSONException | JsonParseException and adds an early return when liveParams is null, so none of the fields are assigned and the delete dialog is not shown. I prefer these narrow guards over catching Exception because other failures stay visible. The same pattern applies to RkLivePlayActivity, RkLiveReplayActivity and LiveIntroductionFragment; the fragment instead falls back to its own params. A test should feed an empty description and a non-JSON description, and check that neither crashes and that coverTitle and hasReward stay unchanged.